When a ticket order is already fully paid, the order-success screen should get the same order details that the payment flow uses: order id, film and the amount still due. Today this path builds its own zero-amount order instead. The background callbacks should also follow the task interface's new method names.

RefreshOrderCallback queries the star list in the background. If the result parses as a failure, it shows the failed state. Otherwise it stores the film ticket in activity.mRecord. When payCompleted is set, it builds an OrderInfo through mRecord.toOrderInfo with a hard-coded 0.0f amount, a 0 count and the login number, then opens the success screen. That copy is assembled separately from the order the pay plugins work on, so the two can disagree. I will use the activity's getOrderNeedPayInfo, which describes the order by its id, film and remaining amount. It returns Object, so it needs a cast to OrderInfo. For a completed payment, the remaining amount comes from getNeedPay, price minus paidAmount, so it is probably zero or near it as a float. That is worth checking on screen.

TaskCallback is also getting renamed methods, doWork and onSuccess. This callback, RevertStatusCallback and RevertOrderCallback all have to follow. Any other implementers probably need a look too. A test should check three things: the payCompleted path passes an order with the right id and film, the failed-parse path still calls showFailed, and the non-completed path is unaffected.